The about screen's list adapter is still named HomeAdapter, as if it were copied from the home screen, and its bind method uses misleading local names: the font-choice preference read from "fontValue" is stored in a variable called animalValue, and the view holder parameter is called holderHome. Anyone reading or searching the code gets confused about which screen this adapter belongs to and what the preference means. The naming inside this fragment should reflect that it is the about screen and that the value selects a font, with no change in behaviour.

Right now the fragment declares an inner class HomeAdapter extending RecyclerView.Adapter<HomeAdapter.ViewHolder>, keeps it in a field mAdapter, and builds it in populate() with new HomeAdapter(getActivity()). In onBindViewHolder it reads the "fontValue" preference into a local called animalValue and the "fontSize" preference (default 20) into font_size. It picks one of five typefaces from assets based on animalValue being 0 to 4. Then, through a parameter called holderHome, it shows the banner image at position 0. For every other position it shows txtTitle with the chosen font, size and titlesArr[position].

The code works. The problem is only the naming. The adapter name suggests the home screen, and that invites mix-ups with any adapter of the same name elsewhere in the project. animalValue has nothing to do with what it holds, which is a font index, and it doesn't even match the preference key it is read from. holderHome repeats the same wrong home-screen idea.

I'll rename the inner class to AboutAdapter so it matches the fragment. That means updating the mAdapter field type, the constructor, the generic parameter in the extends clause, and the onBindViewHolder parameter type. The view holder parameter just becomes holder. The local becomes fontValue, matching its key. I considered pulling the adapter out into its own file or sharing one adapter with the home screen, but that is a structural change with more risk and isn't needed to fix the confusion. A plain rename inside the file is the smallest honest fix.

Some references fall outside the hunks I'm editing. onCreateViewHolder probably returns or constructs HomeAdapter.ViewHolder, and the nested ViewHolder class may refer to the outer name. I need to check that part of the file so every HomeAdapter mention there becomes AboutAdapter, or it won't compile. I should also check whether anything outside the fragment refers to AboutFragment.HomeAdapter. Since it's a public inner class that is possible, though probably unlikely.

Behaviour must stay the same. The preference keys "fontValue" and "fontSize", the default 20, the asset file names, and the position-0 banner logic all stay as they are. An unmatched fontValue still leaves font null, which is existing behaviour and not something this rename touches. The layout id R.id.recyclerHome also keeps its name. That is a resource id, and renaming it would mean editing the layout XML, which is out of scope here.

There's little new to test. A build check confirms no stale HomeAdapter references remain. A quick run of the about screen should show the banner first, then the text items with the configured font and size.